The offline meetings adapter still refers to its RecyclerView base class, its view holder type, its row layout params, the dp helper and the shared icon-lookup helper through short names that say nothing about what they are. That makes the adapter hard to read and review. It is also out of step with the other list adapters in the app, which are moving to the standard RecyclerView names. I want this adapter to use the same readable names for the same types. Its behaviour must not change: same rows, icons, click handling and hidden-row sizing.

Today OfflineMeetingsAdapter extends a0. Its bind override, o, takes a holder typed as y0_2, and its create override, p, returns y0_2. When a row's item is visible, it gets a j0_2 layout params with MATCH_PARENT width and WRAP_CONTENT height. When the item is not visible, it is collapsed with j0_2(0, 0) and set to GONE. The privacy icon, the meeting-type image and the company thumbnail all come from static calls on c_2, namely D, U and d. The 4dp label inset comes from util.dp. None of those names tells a reader what the type or helper is. In this file they are really RecyclerView's Adapter, ViewHolder and LayoutParams, plus a misc icon helper.

I need to make this change now because the sibling adapters are moving together. ScorecardAdapter and PlaylistAdapter are switching to androidx RecyclerView.Adapter, ViewHolder and LayoutParams, and CopilotConcatAdapter to Adapter and ViewHolder. PlaylistAdapter also calls the icon helper as com.google.android.play.core.ktx.MiscUtils. If this adapter kept the old names, the codebase would describe the same types two ways. It could also stop compiling if the old names are retired along with the other files.

I will import the nested androidx types directly, Adapter, LayoutParams and ViewHolder, rather than adding typealiases for the old names. Typealiases would keep the unclear names alive. The icon helper becomes MiscUtils with the same method names, D, U and d, and the same arguments, so the icon resources it returns should be identical. The dp helper moves from util.dp to app.compat.dp. I still need to confirm that app.compat.dp has the same signature and rounding as util.dp, because the inset is computed once and applied to all four sides of both labels. I am keeping the override names o and p, and the e() the class comment mentions, because they have to match what the base class declares. Renaming them to onBindViewHolder and friends is a separate question that still needs a look at how the base is wired here.

A few edge cases matter. The collapsed-row path has to keep producing RecyclerView's own LayoutParams, not a plain ViewGroup one, or RecyclerView will reject or rewrap it. That is why j0_2 maps to LayoutParams and not something generic. The bind path still casts the holder to BaseViewHolder and throws ClassCastException if p ever returns something else. That contract does not change, but p's declared return type now reads ViewHolder, so the cast is easier to reason about. Glide usage and the RoundedCorners options stay as they are.

A test should pin down three things. For a visible item, the view is VISIBLE and its layoutParams is a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. For a hidden item, the view is GONE with 0 by 0 params. The privacy, meeting-type and company-thumbnail images should resolve to the same drawable ids as before for a fixed set of inputs. Beyond that, the whole module compiling against the renamed base types is the main check.